The main page user list adapter still refers to its row layout, avatar placeholder, gender icons and backgrounds, and level badges by hard-coded integer values, not by their resource names. Nobody can tell from the code which image a given level or gender gets. Any change to the app's resources can silently shift those numbers, so rows could show the wrong drawable or crash at inflate time. Each of these references should use its named resource so the list keeps working as resources change. On-screen behaviour must stay exactly as it is for every gender and level value.

Today `MainPageAdapter.getView` inflates its row from a bare integer. When there is no avatar URL it sets the placeholder background from another integer. It picks the gender icon and gender background from integer pairs, with "female" getting one pair and every other value the second. `setLevelIcon` starts from a default integer, and for levels 1 through 8 a switch replaces it with a per-level integer. Anything else falls to the default branch, which sets `levelVal` to -1. Meanwhile the view lookups in the same method already go through `R.id`, so the file mixes named and unnamed references.

The trouble is that those integers are only valid against one particular generated resource table. Once a drawable or layout is added or removed, the values can point at something else entirely, and nothing fails to compile. I want every one of them to go through `R.layout` and `R.drawable`, so the compiler ties each call to a real resource. Keeping a local table of constants would have the same brittleness. Looking the names up at runtime by string would only trade a compile-time check for a runtime one.

I have to map each number to the right name with care, since a wrong match would still compile and quietly show the wrong image. The female gender background uses the same value as the login button's enabled state, so both should resolve to `R.drawable.btn_round_enabled` and not get a separate copy. The level drawables are not consecutive: level 1 is one above the default value, and 2 through 8 each step by two from there. So I match them one by one and do not assume a pattern. The null-avatar path still clears the image drawable before setting the placeholder background, and that order stays.

Behaviour around levels must not move. An empty level still uses the default icon. Values outside 1..8 still hit the default branch. A non-numeric level still throws `NumberFormatException` from `Integer.parseInt`, and this work doesn't change that. `R` has to be in scope for this file. Several sibling activity classes need an explicit import of the app's `R`, so I should check this adapter's package and add one if needed. Those classes, such as the chat smiley tabs, the login watcher, the plaza send screens and the wedding rank list, are getting the same conversion at the same time.

A test should bind rows with each level from 1 to 8, plus empty and out-of-range values, and check that the expected drawable is applied each time. It should cover both the "female" and non-female branches for the icon and background. It should also bind a row with no avatar URL and confirm the placeholder. The row layout should inflate and expose every view the holder looks up by id.